On devices set to a language that writes decimals with a comma, such as German, computing the data-to-code size ratio for apps crashes instead of giving a value like 2.50. The storage scan also hands back nothing usable when the storage volume paths cannot be read. The ratio should work in every language, and a failed path lookup should simply mean no extra folders are counted.

In StorageSizeCalculator the ratio is built by formatting dataSize / codeSize with a DecimalFormat("#.00") and then feeding the text to Double.parseDouble. The formatter takes the device's default locale, so in a comma locale it prints "2,50", and parseDouble only accepts a dot, so it throws NumberFormatException. StorageStatsLoader and PackageSizeLoader use the same pattern and fail the same way, so all three need fixing together. I could replace the format-then-parse step with arithmetic rounding, but that risks small differences from DecimalFormat's half-even rounding. The smallest consistent fix is to pin the formatter's symbols to Locale.US. Ratios below 1 come out as ".50", which parseDouble still accepts.

findStoragePaths catches any reflection failure and sets fileList to null. Callers probably loop over the result, so null leads to a crash later on. Returning an empty array makes a failure mean "no volumes": nothing extra is added, and callers need no null checks. The javadoc still says null and has to be updated. A test should set the default locale to Locale.GERMANY and check that 300 MB of data over 120 MB of code gives 2.5 without an exception. A second test should force the reflective call to fail and check that the result is an empty array.